The payments-history domain mapper builds the payment UI model with argument names that no longer match that model's constructor: isRefund, currencyCode, transactionResponse, refundResponse and originalAmount. The history screen should again compile and show each payment's refund state, currency symbol, transaction, refund transaction and total amount correctly.

The mapper takes each payment response and builds a UI model. It sets the date and time from paymentDate. It marks the status "REFUNDED" when isRefund is true. It attaches the first refundedBy entry, converted to a transaction and copied with the original listOfItem and transactionId. Its named arguments, though, don't match what the UI model exposes. The UI-side mapper reads transaction, refundTransaction and currencySymbol from paymentUiModel, so the model probably now also has isRefunded and totalAmount. The fix is to rename the arguments: isRefund becomes isRefunded, currencyCode becomes currencySymbol, transactionResponse becomes transaction, refundResponse becomes refundTransaction, and originalAmount becomes totalAmount.

Renaming the arguments is simpler than keeping the old names on the model, because the UI mapper already uses the new ones. The values passed and the refund-copy logic stay as they are. A test should check two cases. For a refunded payment, the model should carry the refund transaction with the original items and transaction id, and the "REFUNDED" status. For a payment without refundedBy entries, refundTransaction should be null and the original status and amount should come through.